On the unauthorized order screen, two things go wrong with the order form. First, when the screen is recreated (for example after rotation) after the user has picked a town, the town from the saved draft replaces the town the user just chose. Second, validation toasts pop up when nobody pressed the order button: resuming the screen or picking a town with an incomplete form shows an error toast. The picked town should survive recreation. The button's enabled look should still reflect whether the form is complete. Error toasts should appear only when the user actually presses the button.

Right now onCreate restores selectedTown from the instance state under KEY_SELECTED_TOWN. Later, onCreateView rebuilds a ZaldelinTown from the stored draft whenever city_id and city_name are both non-empty. That overwrites whatever onCreate restored, so the town the user picked is lost on recreation and the draft's older town comes back. Separately, updateButton decides the button colour by calling isDataValid. That method stops at the first failed check and shows a toast. So every resume or town pick with an incomplete form produces a toast without any button press.

For the town, I keep the draft only as a fallback: onCreateView builds the town from city_id/city_name only when selectedTown is still null. That covers both a town restored from the instance state and one picked before onCreateView runs again. I'm not removing the draft restore altogether, because on a fresh start with no saved state the draft is still the only source. The comments in onCreate and onCreateView need updating, since they currently describe the overwrite as intended.

For the button, I don't want to add a "quiet" flag to isDataValid. Instead I add a separate side-effect-free check, isDataComplete, that updateButton uses. It requires a non-blank username and phone number, an email that is either empty or matches EMAIL_ADDRESS after trimming, and a non-null selectedTown. I need to compare those conditions against what isDataValid actually checks so the colour and the toast path agree. If they drift, the button could look active while pressing it still shows a toast, or the reverse. isDataValid stays for the button press, and its doc comment should say updateButton no longer calls it.

Tests should pin down three things. Recreating the fragment with both a saved town and a draft keeps the saved town. With no saved town, the draft's town is used. Calling updateButton on an incomplete form changes the colour but shows no toast.